The enum of days in the schedule package is called CalendarWindow. Yet every use treats it as a plain day of the week, with one quota slot per weekday, indexed by ordinal from Sunday to Saturday. The name misleads anyone who reads the quota parsing, serialization and restriction code. It should be renamed so that it says what it is. Behaviour and data formats must stay exactly as they are.

CalendarWindow is only ever used as a day of the week. Days.dayOfIndex maps Calendar's Sunday-as-1 through Saturday-as-7 onto the enum's ordinals, each ordinal being the index minus one. DayQuotas keeps one slot per ordinal. RestrictionChecker walks today.next() across the following days. In this file, the JSON quota readers call values() in declaration order to fill DayQuotas, from either a streaming array or a JSONArray indexed by ordinal. The name "window" hints at a time range, which is not what it is. I'll rename the type to Weekday and change nothing else: same constants, same declaration order, same ordinals. I'm not adding a parallel enum or a typealias, because a single name is clearer and every caller has to move anyway.

The order is the real risk. JSON arrays, the little-endian shorts in ProfileStore and the longs in the sync writer all depend on the ordinal, so reordering would silently corrupt stored and transmitted quotas. The rename has to reach every import, signature and comment: DayQuotas, Days, TimeSettings, RestrictionChecker, ProfileStore, the sync model and probably more. A test should check that Weekday.values() has the same count and order as before, that a quota array round-trips through both JSON paths, and that dayOfIndex(1) still returns the first constant.